The game converts between physics-world metres and screen pixels at 32 pixels per metre, but that factor is written out as a bare 32 all over the ship code and in several other classes: firing solutions, hull damage, critical-hit effects, cannon loss near a hit, the damage overlay position, AI aiming, particle placement, the sinking check and an achievement check. Changing the world scale means hunting down every copy, and missing one quietly breaks aiming or damage. The conversion should come from one shared value, with behaviour at today's scale exactly as it is now.

In Ship, the pixel-to-metre factor appears in several places. The firing calculation turns the pixel offsets Sx2 − Sx1 and Sy2 − Sy1 into metres by dividing by 32f. Hit handling scales bPos up by 32 to compare against the waterline, both for normal hole growth and for the 2% critical branch. The same factor places the crit cloud, measures the distance from each gun to the hit, and sets x_dam and y_dam for the damage overlay. The same literal also appears in AI, Particle, Achivments and the end-of-game sinking check. I plan to route all of these through one shared constant, Data.scale, and leave the surrounding formulas alone.

The main trap is the division in the firing solution. Today the `(float)` cast forces float division. If I drop that cast, Data.scale has to be a float, or integer pixel offsets would truncate and Sx or Sy would lose their fractional metres. I'll declare it as 32f.

I also want to keep the waterline arguments exactly as they behave now. `(int)bPos.x*32` casts bPos.x before multiplying, and `(int)bPos.x*Data.scale` keeps that order. With a float scale, though, the product becomes a float rather than an int. I need to check that the waterline overload still accepts it. The other call sites already pass float products, so it probably does. I'm not touching the pixel-based tuning numbers: the +256 offset, the 0.0005 and 0.002 growth factors, the 30 px gun radius, the 256 overlay divisor, the 500 and 100 px AI offsets, and the 100 and 128 px sink thresholds. They stay pixel constants. If the scale ever changes they will need their own review, but that is outside this work. The comments that say "32 px per metre" will go stale if the value moves, so they are worth a look.

A test should pin down that, with the scale at 32, results are unchanged. Fire the same target and get the same Vx and Vy. The same bPos and bVel should give the same hole growth, the same crit-cloud and overlay coordinates, and the same sink and achievement triggers for a given body position. One case should use odd pixel offsets to prove the firing division stays fractional.